The gesture/selection types are scattered across several packages, and each implementer uses a different callback name (onSelected, select, onGesture). This leaves the input contract inconsistent. ActionForwarder should move to the single shared input package and use the common selection callback name. That way it keeps compiling and still receives selection events.

Right now ActionForwarder imports GestureEvent and Selectable from net.midalor.engine.scene.gesture and overrides onSelected(int, int, GestureEvent). It forwards first and second to the ad service's select and ignores the event. The other implementers I'm moving to the same net.midalor.scene.input package are ToggleButton, the minigame items and Carousel. They are all being renamed to onSelectionChanged. If this class keeps the old package and method name, its @Override stops matching the interface and the build breaks. Even if the build somehow passed, the dispatcher would never call it. So I'm repointing both imports and renaming the method.

I'm keeping the body as it is. It still calls ServiceLocator.getInstance().getAdService().select(first, second) with the same argument order and still ignores the event. The owner field stays untouched. The class-level Javadoc still describes the behaviour correctly. A test should make sure that a selection dispatched through the shared Selectable interface reaches the ad service's select with both ints, in order.